Hiding images shared into the app breaks in several ways. When a file cannot be written or a move fails, the app tries to show an error toast from the background hide task, which crashes instead of telling the user anything. Pressing OK in the folder chooser when no folders exist does nothing, so the user is left with no way forward. Reopening the chooser can hide into a folder other than the one shown as checked. Cancelling a hide leaves the thumbnail worker threads running. Each of these should behave sensibly: show the error, offer folder creation, honour the checked folder, and release the threads.

Today every failure path in the two hide methods calls Toast.makeText directly. Those methods run inside HideTask's doInBackground, on an AsyncTask worker thread that has no Looper. Toast.makeText needs a Looper on the calling thread, so the first write-permission or rename error throws and takes the task down with it. That happens exactly when the user most needs an explanation. The fix has to get the toast onto a thread that has a Looper.

I could call Looper.prepare in doInBackground, as the audio screen's hand-rolled thread does. But that Looper never loops, so nothing would actually appear, and AsyncTask threads are pooled and shouldn't be touched that way. A small private showToast helper that posts Toast.makeText through runOnUiThread is simpler, and every call site keeps its message text. The video and audio screens have the same pattern, so I'll give them the same helper to keep all three consistent.

The folder chooser shows item 0 as checked, but itemNo is a field that only the click listener updates. Nothing resets it when the dialog is built again. If the user picked, say, the third folder last time and then presses OK without tapping, the hide goes to that stale index, not to the first entry the dialog shows checked. Setting itemNo to 0 right before building the builder makes the initial state match what is displayed. I'll move the comment there, since that's now where the claim is true.

In the same dialog, when the pictures directory has no visible folders, list[itemNo] throws. The catch only prints the stack trace, so pressing OK silently does nothing. The catch already marks exactly that situation, so showing popupOne there is the least invasive change. popupOne is built in onCreate and offers to create a folder. The video screen will call popup_one in its matching catch.

The pool ex is created with three threads and shut down only at the end of onPostExecute. AsyncTask never calls onPostExecute for a cancelled task; it calls onCancelled instead. That means the existing comment claiming shutdown still runs after cancellation is wrong, and a cancelled hide leaks three idle threads. I'll call ex.shutdown in onCancelled too. By then doInBackground has returned, so every Thumbnails job has already been submitted. Shutdown doesn't reject anything already queued, so those thumbnails still finish. The scanMedia call stays only in onPostExecute. I won't claim more for the cancelled path than the shutdown, and I'll correct both comments.

Tests should pin down several things. A file that cannot be written produces the "Write Permissions error:This file cannot be hidden" toast instead of a crash. A failed rename produces the Russian error text. Pressing OK with an empty pictures directory shows the create-folder popup. Reopening the chooser after selecting a later folder and pressing OK straight away targets the first folder. Cancelling the task leaves the executor shut down.